The XMLBeans document interfaces, CallTagARSDocument and its nested CallTagARS type among them, no longer match the compiled schema type system they load through the class loader. The type-system name is the same, but the handles they pass to resolveHandle are out of date. Because every Factory method passes the static type field as the expected type, these document types cannot be resolved or parsed. The interfaces need to point at the handles the current compiled type system actually contains.

In CallTagARSDocument, the static type field looks up the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 through the interface's own class loader. It then resolves the handle "calltagars1437doctype", and the nested CallTagARS resolves "calltagars27d5elemtype". The comments on these fields say the handle must exist in that type system. The compiled type system now names these types with different suffixes: "calltagarsc421doctype" for the document and "calltagarsa3c3elemtype" for the element. So the old strings are stale, and I expect the lookup to fail as soon as the field is first touched. I'll keep the type-system name and the rest of each initializer unchanged and only swap the handle strings. The handles have to match the packaged schema resources exactly, and working out how the suffixes are formed isn't something I should guess at.

The same mismatch exists in the sibling document interfaces: DCISType, TotalInvoiceAmount, DocumentCode, FileName, Memo and several others. Each of those needs its new handle as well, and there are probably more generated interfaces in the package that I still need to check. A test should load each document type's static type field and confirm it is not null. It should also parse a small CallTagARS instance through the Factory, so that a stale handle for either the document or the nested element is caught.